The rank-list binding class overrides its data-binding base methods under short, opaque names like a0, Y, c1, f0 and p. Nobody can tell what each method does. They should carry the standard descriptive data-binding names, consistent with the other binding classes, so the code is readable and maintainable.

Today RankListBinding2 overrides five base methods with unclear names. Y reports whether dirtyFlags is nonzero. a0 sets dirtyFlags to 0x1L and then calls v0 to schedule a pass. c1 accepts any variable id and returns true. f0 always returns false. p clears dirtyFlags. The constructor ends by calling a0. Each maps plainly onto the usual data-binding contract: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with v0 being requestRebind.

I rename the overrides and their internal calls and keep the bodies as they are. These names must match the base class declarations for @Override to compile, so the base ViewDataBinding and the sibling bindings (FemaleRefreshBinding, HomeBinding, VideoItemBinding3) change in step. Callers elsewhere using the old names probably need updating too. The comment in invalidateAll still mentions v0 and should read requestRebind. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.